The codebase uses its own observer interface, Observer3, where RxJava's standard io.reactivex.Observer belongs. Overrides such as subscribeActual then use a parameter type that differs from what Observable expects, and callers cannot pass ordinary RxJava observers. All observer-typed code should use RxJava's Observer directly.

SingleToObservable2 extends Observable<T>. Its subscribeActual, its static createObserver factory and the ToObservableObserver constructor all take Observer3. Because Observable's subscribeActual is declared against io.reactivex.Observer, an override that takes Observer3 probably does not line up with it. Other code (EmptyObservable, QueueDrainHelper, QueueDrainSubscriber, RxDownloadTask, the activities and the location observers) has the same split. I will import io.reactivex.Observer and swap the type in those three signatures. The ToObservableObserver constructor keeps its `? super T` bound, while createObserver and subscribeActual stay raw, as they are today. I am not adding an adapter between the two interfaces, since a wrapper would only keep the duplicate alive.

This only works if every caller and implementer moves in the same change, including anonymous subscribers and the QueueDrainHelper helpers. Whether Observer3 still has any users needs a look once this is done. A test should subscribe a plain RxJava Observer through SingleToObservable2 and check that the single success value arrives through onNext.